The list accessors on AssistantHolder are called l and q, and those names say nothing. Every caller that loads or saves a stored string list, such as the locked-apps list or the home slots, is hard to read. The accessors need descriptive names, with no change in behaviour.

In UnLockAppActivity, when verification returns RESULT_OK, the code builds an AssistantHolder, reads the "APP_LOCKER" list through l, removes packageName by value, and writes the list back through q. ShortcutPickerActivity does the same round trip on "home_apps_list". A reader has to open the holder to learn that l loads a list and q stores one. I will rename them to getList and putList. That matches what they do and pairs the read with the write.

This is a pure rename, so the behaviour stays the same. An absent package still leaves the list unchanged and still triggers a save, and that is not in scope here. Every caller across the project has to move to the new names in the same change, or the build breaks. I will search for any remaining l( or q( calls on AssistantHolder, and check that no other class has methods with those names that would get caught up by mistake. No new test logic is needed. Any existing test should still show that a removal is saved under "APP_LOCKER".